The sync/login screen lets users choose where the app opens after login: the map (3), the task list (4), or the page they last left (5). MainActivity ignores this and always shows the map. When the user picked the task list, or picked "last page" and last left on tasks, the app should open straight on tasks.

Today, once the password check passes and write-storage permission is granted, MainActivity calls initUserData and sets mapMgr.isInitFileData, and that's all. The map stays in front. Nothing reads the "SP_LOGIN" preference under "user", even though SyncActivity probably writes it. The fix belongs in the same branch, right after the data init, so the switch only happens once user data is loaded. I read SP_LOGIN with a default of 3, so users who never set it keep the map. If it is 4, I call the existing hideMapShowTask. If it is 5, I read "SP_LAST_MGR" with a default of 6 and switch only when it equals 7, which means tasks.

Reusing hideMapShowTask keeps the layout behaviour the same as a manual switch. I still need to check that whatever saves SP_LAST_MGR on exit really writes 7 for the task page. Tests should cover: 3, 4 and 5 with SP_LAST_MGR set to 7 and to something else, a missing key, and no switch when the permission or password check fails.